In fullscreen mode, the online broadcast screen leaves its title text empty. The act's title never appears there, even when the view model has one, and it does not follow later changes to the title. The fullscreen title should show the current act title from the broadcast view model. It should update whenever that title changes, and it should be empty when there is no view model or no title. Around the same screen, the info row should show the act's title with its expand icon and the description. Hiding the switcher must not collapse the player area.

The fullscreen binding for the online broadcast view is currently inert. Its constructor tells the base binding there are zero observable local fields. onFieldChange always returns false. executeBindings only clears mDirtyFlags and binds nothing. setVm marks dirty bit 0x1 and invalidateAll sets 0x2, but no code reads those bits, so titleView keeps whatever the layout gave it. That is why the title is missing in fullscreen.

I want the binding to observe vm.actTitle, which is a ParcelableString. That needs one observable local field, so the constructor should pass 1 instead of 0. Local field 0 then owns dirty bit 0x1, and the other bits shift up by one: setVm moves to 0x2 and invalidateAll to 0x4. onFieldChange should set 0x1 when local field 0 reports BR.all and return true. I should check whether ParcelableString ever notifies with any other field id; if it does, those changes would be missed. In executeBindings I snapshot the flags under the lock before clearing them. If any of the three bits is set, I read getActTitle from the view model (null when there is no view model) and call updateRegistration(0, …) so listeners move to the new instance or drop away. Then I set titleView's text through TextViewBindingAdapter.setText, passing null when the string object is null. I could split the reads by bit, but with a single field it is simpler to rebind the whole thing whenever any bit is set.

Edge cases: when the view model is null or is swapped, the registration must follow the new string or be cleared. A title that changes after binding must trigger a rebind through onFieldChange, not only through setVm. If I forget to move the invalidateAll value, it would overlap setVm's new bit, so all three values have to change together.

Several related places also need fixing. The info-row binding has its title and description reads crossed, so the expand icon follows the wrong value. The Zalvero online view model hides videoViewWrapper when the switcher is disabled, which collapses the player; it should hide switcherContainer instead. The component test should give the act a description and wait for that text to show. It should then assert that video_view_wrapper is visible with a non-zero height and that the "Evening stream" title carries a start compound drawable. A direct check that the fullscreen title view shows the act title, and updates when it changes, would also be worth adding.